The screen tests' helper that sets a device up "through a computer" takes shortcuts no player can take. It grabs the computer's block entity, sets it working directly and calls its link method in code. That skips the computer's screen and the tool gun, so a broken switch, apply button or tool-gun link would still pass. The setup should go the way a player does it: switch the computer on in its screen, link the device with the tool gun, then step back empty-handed to where they stood.

Today throughAComputer places the thrusters on each side of the device. Then it places a flight_control_computer two blocks down and back on each axis and casts the result to FlightControlComputerBlockEntity. It calls setWorking(true) and asserts that linkController(pos) succeeds. The helper is documented as "as a player flies it", but the computer half skips every player-facing path. The screen's working toggle, the apply button and the tool gun's link flow never run.

I'll keep the computer as a BlockPos and use the helpers this class already has. openStandingOn opens FlightControlComputerScreen, click presses the working.off toggle and then common.apply, and use with a tool-gun ItemStack links it. I look the gun up in the item registry under FlightHost.MOD_ID. Then use the gun on the computer, then on the device. Opening the screen and using items moves the player and changes what they hold. Callers hand the device back into their own checks, so I record the player's position first. Afterwards I call hold(ItemStack.EMPTY) and set the player back to where they stood. Otherwise later interactions in the caller would happen from the computer's spot with a gun in hand.

The block-entity import goes. The assertTrue import has to stay only if something else in the file still uses it, so that needs a look. I should also check that clicking toggle then apply really leaves the computer working, and that tool-gun order is computer first, then device. Every test built on this helper now exercises the real link path. If the tool-gun link or apply breaks, those tests should fail rather than pass quietly.